File sizes in the cloud-disk edit list are formatted by a helper called PlayerListenerHelper. That name has nothing to do with file sizes. Other screens format sizes through several other utilities. Sizes should come from one shared file-size formatter so that every list shows them the same way and the scattered helpers can go.

Today FileEditListAdapter fills bottomTv2 with PlayerListenerHelper.formatFileSize(info.fileSize), except in the branch where that view is hidden. The formatter lives in a class whose name suggests media playback. Sibling screens each use a different helper for the same job: FileSizeUtils.format, formatSize and formatFileSize, FileUtils.formatSize, and PlayerListenerHelper.formatSize. So the same byte count may probably render differently from one screen to another. I want a single entry point, FileHelper.formatFileSize in com.zendarel.utils, and I will switch this adapter's import and call over to it. A local wrapper would only add another variant. FileListAdapter, GroupFileAdapter, SelectDirOrFileAdapter, DiskIndexActivity, ShareFileAdapter, AnnouncePreviewActivity and MeetRemindHelper move to the same call in step.

The visibility branch and the icon setup stay as they are. Only the text source changes. The old helpers may round or choose units differently from one another, so some screens could show slightly different output. A test should pin what the shared formatter returns for zero, sub-kilobyte, kilobyte, megabyte and gigabyte values. Once no caller is left, PlayerListenerHelper's size methods can probably be removed.